On-demand player rows that were just created give the wrong number of lines to the broadcast title. A row with a short interpreter name can show its title cut to one line, even though there is room for two. The title should use whatever space the interpreter line leaves, starting from the very first layout of the row.

In PlayerItemViewHolder, the bind path estimates how many characters fit on the interpreter line. It does this by dividing binding.interpreter.measuredWidth by 27. If the interpreter text is longer than that, title.maxLines becomes 1, otherwise 2. The problem is that a freshly inflated row has not been measured yet, so measuredWidth is 0 and the limit works out to 0. Any interpreter with at least one character then counts as "too long", and the title drops to one line. Recycled rows probably come out right by chance, because they keep their old measurement.

I'll move the check inside doOnLayout on the interpreter view. It runs right away when the view is already laid out and no longer needs a new layout, and otherwise after the next layout. I prefer that to hardcoding a width or a post() call. The null-interpreter case stays as it is, counting as length 0. A Robolectric test at a fixed width (w411dp) should find the "Anna Fluss" row and assert that title.maxLines is 2.